In TimedMessageScreen, the pending Request is held in a field named "callback", and the setup parameter, its javadoc and its comments use the same word. The object is a pending task that gets cancelled when the screen closes, not something called back. Please rename it so the name says what it holds. Behaviour must not change.

The class keeps a Request that its own javadoc already calls "the pending task". The close path increments closeGeneration, cancels that Request if it is non-null, and only then disposes the screen. setup() also increments closeGeneration and stores the message, the Request and the dialog result. The problem is only the name "callback": it suggests a hook the screen invokes, while the code only stores and cancels it. I rename the field, the setup parameter, the @param tag and the "save the callback" comment to "task", so they match the existing javadoc and the cancellation comment.

This is purely a rename. The null check, the cancel-before-dispose order and the closeGeneration bumps stay as they are. The parameter name is not part of the Java call signature, so callers of setup compile unchanged. I still grep the class for any other use of "callback", including uses through this.callback, so nothing is missed. No new test is needed, though an existing one checking that closing cancels the pending Request should still pass.